The instrumenter code carries leftover clutter that makes it harder to read and review. There are redundant temporaries, such as a stream copied into a second variable and line numbers copied into throwaway finals, along with needless casts and an unused list copy. I want this cleaned up with no change in behaviour, so the instrumentation logic is easier to follow and maintain.

In the class-file reader, a FileInputStream opened in try-with-resources gets copied into an outer `in` variable declared before the try. Nothing after the block appears to need that alias, so I can declare `in` directly as the resource. In the method rewriting loop, `line` is copied into `line1` and `line2` before being passed to `startMethodInstrumenter.instrumentInstruction` and `instrumentInstruction`. Those copies look like a habit left over from capturing into lambdas. The calls take the value directly, so passing `line` gives the same argument.

This is purely a readability pass, so I'm avoiding any change to control flow, to the index bookkeeping that must match the analyzer frames and graph numbering, or to the catch-block exitAll handling. Related cleanups fit the same theme. The `(BasicValue)` casts on the frame locals and stack entries in the IF and IINC instrumenters can go, since those frames are typed as `Frame<BasicValue>`. I can also inline single-use temporaries in the statement generator and drop the unread ArrayList copy along with its import. Existing instrumentation tests should keep producing identical output. It's worth a quick check that the emitted line numbers and the exitAll placement are unchanged.